The daily reward missed dialog sets the today and claimed day icons using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which image is meant. The icons should be referenced by their named mipmap resources.

In DailyRewardMissedDialog's day item binding, the today branch and the claimed branch each show ivDay, hide tvDay, and call setImageResource with a hard-coded integer. Those integers are only valid for one particular build of the R class. Adding or removing a resource can shift the IDs, so the dialog could show a wrong image or crash with no compile error. I'll replace them with R.mipmap.daily_missed_today and R.mipmap.daily_missed_claimed. The visibility logic and the left/right line backgrounds stay as they are.

Similar hard-coded IDs are being replaced in other screens, such as the scratch, settings, exchange and tiger result screens. This fits that same cleanup. I still need to confirm that R is already imported in this file and that both mipmap names exist. A quick UI check, or a snapshot test, should confirm that today and claimed days render the expected icons.